The hot-city handler in CityListActivity switches on bare integers such as 268435504 and 268435503. Nothing tells a reader which message each one is. Other screens and the user logic do the same. Each handler should name the message it reacts to, so the code can be read and kept in step with whoever sends it.

Right now handleStateMessage in CityListActivity branches on two raw message ids. 268435504 dismisses the progress dialog, casts msg.obj to GetHotCity and fills the list when the bean is non-null. 268435503 dismisses the dialog and shows either the string in msg.obj or a generic failure toast. The only hint to what these numbers mean is the comments beside them. If a sender's value ever drifts, the case silently stops matching. I want the cases to refer to the shared constants in MessageStates.UserMessage, GET_HOT_CITY_SUCCESS and GET_HOT_CITY_FAIL. That is the same place the other activities and UserLogic will use for their ids.

This has to be done everywhere together. The other CityListActivity, LauncherActivity, LoginActivity, KeepHandbookActivity and UserLogic's sender arguments all carry literals too. If only some move to constants, the pairing between sender and receiver is still hidden.

The behaviour must not change. Each constant must hold exactly the literal it replaces, and that still needs a look in MessageStates. I will check that GET_HOT_CITY_SUCCESS is 268435504 and GET_HOT_CITY_FAIL is 268435503. Java switch labels also need compile-time constants, so these fields must be static final primitives. A small test could assert those values, so that dispatch to this handler stays as it is today.